The developer/test screen can't be opened and used right now because its dependencies never get supplied. Its share-file manager, preferences, local user, storage, passcode manager and update checker stay unset. Developers need this screen working to inspect and reset app state while testing.

ScreenInjector is a central `when` over fragment types. For each known screen it pulls providers from the app component, for example PasscodeFragment getting its passcodeManager. DeveloperFragment declares lateinit `@Inject` fields for shareFileManager, appPreferences, localUser, storage, passcodeManager and updateChecker. ScreenInjector has no branch for it, so those fields are never assigned and the first access throws. AppComponent also has no ShareFileManager provider, so I'm adding a scoped one built with a FilesCleaner.

I'll follow the existing pattern. I add an `is DeveloperFragment` branch and import the fragment. I call component(...) once into a local, rather than repeating the lookup six times. The updateChecker field is typed as UpdateManager through an import alias, so it takes updateManagerProvider. The other providers are assumed to exist already under these names, and I still need to confirm that. A test should open the screen and check that every one of the six fields is initialised and that the screen renders without crashing.